The Google Authenticator setup test checks that the secret text appears on screen, but it never checks that the QR code image is shown. A screen with a missing QR code would still pass. The test should fail when the scannable code is absent.

Right now the test opens the Google Authenticator screen and waits until the `btn_googleNum` TextView has text. It asserts that the text equals `user.googleSecret`, then clicks `btn_commit` and moves on to `BindGoogleActivity`. Nothing looks at the `iv_qrCode` ImageView. That QR code is probably what most users scan, so a broken image load or QR generation step goes unnoticed.

I'll check right after the secret assertion, once the wait has passed. At that point the data has arrived, and the image is probably set in the same flow. I'll cast the view to ImageView and assert `getDrawable()` is not null with `assertNotNull`, which needs its own import along with ImageView. Checking only for presence rather than decoding the QR content keeps the test simple and less fragile under Robolectric. One thing needs a look: if the image is set asynchronously after the text, the check may need to be inside a wait.